The view binding classes pull layout and view identifiers from two holder classes in com.dranero.android.crs, LayoutRes2 and ResourceIds2. The names are unclear. The "2" suffix says nothing, and "ResourceIds" does not say that these are view ids. Anyone reading a binding has to look up the holder to learn what kind of constant it is. I want the identifiers grouped under names that say what they hold: one for layouts and one for views. Every binding should refer to them consistently. Behaviour must not change. Each binding must inflate the same layout and look up the same views in the same order.

TicketDetailsBinding inflates LayoutRes2.activity_ticket_details. In bind it walks a fixed sequence of ResourceIds2 constants inside the labelled missingId block. The sequence starts at include_toolbar and continues through the full-information containers, the two RecyclerViews, the header, information-view and status fields. Each lookup sets id and missingName first and breaks out on the first null. The same pattern appears in CustomerSupportBinding, CustomerSupportSectionBinding, TicketDetailsItemBinding and PublicCommentItemBinding, all importing the same two holders.

The problem is purely naming. LayoutRes2 and ResourceIds2 don't tell a reader that one holds layout ids and the other holds view ids, and the numeric suffix is unclear. I'm renaming them to LayoutIds and ViewIds. This is the smallest change that makes each reference self-describing. I considered folding everything into one holder with nested classes, or reaching for a generated R class directly. Both would touch more than the names and could shift which constants resolve where. A straight rename keeps every field name intact. For example activity_ticket_details, ticket_details_text_header and include_toolbar stay identical. The only edit in each binding is the import lines and the qualifier.

The ordering and error semantics must stay exactly as they are. The comment in TicketDetailsBinding notes that lookups run in a fixed order and the first absent view wins: with both header and status missing, the error names "ticketDetailsTextHeader". PublicCommentItemBinding has a similar note. I'm not reordering anything, and every missingName string stays as is. The typed findViewById casts stay as they are: LinearLayout, NestedScrollView, RecyclerView, AppCompatTextView, FrameLayout, Group, InformationView and StateView. So the ClassCastException behaviour described in the comments is unchanged. The nested ToolbarBinding.bind on include_toolbar in CustomerSupportBinding also keeps its position.

Edge cases here are mostly about the rename being complete and exact. If a constant such as tvIntent, toolbar_title or the misspelled activity_cutomer_support exists in the old holder, it has to exist under the same name in the new one. Otherwise compilation breaks, or worse, the name resolves to something else. I'll keep the odd names like activity_cutomer_support and tvIntent as they are, since renaming them is out of scope and would need layout XML changes too.

Beyond the five bindings, the holder classes themselves need renaming. Any other code that imports LayoutRes2 or ResourceIds2 has to follow: activities, adapters, fragments, or other bindings I haven't opened yet. I'll search the project for both old names before finishing. No references should remain, and no leftover alias classes either, unless something external depends on them, which probably isn't the case for an app module.

For tests, the main guard is that the project compiles with no remaining references to the old holders. Beyond that, a binding test per class should inflate the layout and assert that each field is non-null and is the expected view type. Another test should feed bind a view missing two ids and check that the NullPointerException message names the earlier one in the lookup order. That pins down that the rename didn't alter ids or ordering.